On the Revue Cosmique screen the toolbar is recoloured from a background thread about 400 ms after the screen opens. Android only allows views to be touched from the main thread, so this can crash or fail without a visible error. The toolbar should be coloured reliably.

In onCreate I start a plain Thread that sleeps 400 ms. Its finally block then calls Actionbarcolor() directly on that worker thread, and any exception is only printed. Actionbarcolor probably changes the support action bar or toolbar, which is UI work. Done off the main thread, that can throw CalledFromWrongThreadException, and the catch swallows it. The result is a toolbar that sometimes never gets its colour, and only a stack trace shows why.

I am keeping the thread, the 400 ms sleep and the finally block, so the delay and the "run even if the sleep is interrupted" behaviour stay the same. Inside the finally I wrap the call in runOnUiThread. That is the smallest change, and it matches how the same pattern is written in the other activities, which I am fixing the same way. Switching to a Handler postDelayed would also work, but it would change more code. One side effect is that the surrounding try/catch now only covers the posting, so an exception inside Actionbarcolor itself is no longer caught there. The comment needs updating to match. A test should check that Actionbarcolor runs on the main looper after the delay.